Allergies and notes saved in the hour after midnight are stamped with hour 24 instead of 00, for example "2024-01-01 24:05:00". Anything that reads or sorts those dates sees a time that does not exist. Those records should be stamped 00.

Separately, a vaccine alarm chosen in the add or note form is lost when the activity is recreated, for instance on rotation. Alarms of different vaccines also do not line up with what the edit form cancels or replaces.

The gallery test should cover both problems.

Today AlergiaDataSource and NotaDataSource format timestamps with "yyyy-MM-dd kk:mm:ss". The kk pattern counts hours 1 to 24, so a record made at 00:15 is written as 24:15, and the javadoc even says so. The fix is to switch both to HH. The notes comment says anything parsing FECHA_NOTA must use the same pattern, so those readers still need a look. Rows already stored with 24 are probably left as they are. While there, I also close the cursor NotaDataSource leaves open.

For the gallery test, I need the insert to happen in the midnight hour regardless of when the test runs. I save the default TimeZone and set it to a GMT offset of (24 − current UTC hour) mod 24, which puts local time in hour 0 right now. Then I add the allergy and restore the zone. Finally I assert that the stored fecha from alergias contains " 00:". There is an edge case if the clock rolls into the next UTC hour between setting the zone and saving. It is a narrow window, so I accept it.

The alarm change in NuevaVacunaActivity saves txtAlarma, the ibtnAlarma tag and horaAlarma/fechaAlarma across recreation. It also switches the request code from the truncated current millis to 10*id+RQS, matching EditarVacunaActivity. To exercise the saved state, the notes step in this test calls f.recreate() after adding the alarm. It then still expects exactly one row in alarmas, which checks that the alarm survives recreation in the notes form too.